When the player moves between the mini player and the full-screen player, module overlays such as the subtitle line and the skip-intro button disappear. They should follow the player into its new view and keep showing their current state, so viewers do not lose subtitles or the skip option mid-playback.

Today `setViews` looks up `mSurfaceContainer`, `mGuiHolder` and `mModuleHolder` from the view it receives. When the player is attached to a new view, as in the switch between the mini and the full-screen player, `mModuleHolder` is pointed at the new `gui_modules` layout. The module views already living in the previous holder stay there and are never moved, so the new screen shows an empty module area. I keep a reference to the previous holder before the lookup. Then I move each child across, detaching it from the old parent first so `addView` does not reject a view that still has a parent. Moving the existing views is better than having every module rebuild its view, because it keeps each module's current state without extra work in the modules.

Edge cases: on the first call the old holder is null, so the loop does nothing. If `setViews` runs again with the same view, the old and new holders are the same object. Removing and re-adding a child into the same holder would then loop forever, because the child count never drops. The loop still needs a guard that skips the transfer when the two holders are the same. Layout params carry over with each view. A test should switch from the mini to the full-screen player with subtitles and skip intro visible, and check that the same view instances end up under the new holder and the old holder is empty. It should also call `setViews` twice with the same view and confirm it returns.